Many callbacks start by reading MainActivity.resumed into a local `resumed` that nothing ever uses. This clutters every handler and suggests the resumed state affects behaviour there when it does not. Remove these dead reads so each handler shows only what it actually does.

In MainActivityCallbacks, both onActivityResult and onApplyWindowInsets copy MainActivity.resumed into a local `resumed` and then never touch it. The same pattern repeats across SlugClickListener, SearchEditorListener, ActionClickListener, ActivityTask and ActivityAction, sometimes more than once per switch. The variable does nothing, and it misleads readers. In ActivityAction mode 0, for example, it sits right before a call to activity.reloadIfResumed(), which makes it look as if it plays a part in that check.

I am deleting the locals rather than wiring them into any logic. Where a resumed check matters, the activity method already does it, so adding conditions here would change behaviour. Reading a static boolean probably has no side effect, but I should confirm `resumed` is a plain field and not a property with a getter doing work. I will fix every listener in the same pass so the pattern does not linger. Behaviour should stay identical, so existing tests should keep passing and no new test needs to pin anything beyond that.